In the local trend chart's province bar chart, the per-bar color array has the unclear name `colors2`. It sits right beside `colors`, so it reads like a stray copy. It should get a name that says what it holds, and the chart's behaviour must stay exactly as it is.

The method caps `size` at `colors.length`. It then fills an int array of that size while iterating over the provinces, copying `colors[i]` into it. In the same loop it adds the province name to `xVals` and a `BarEntry` with `province.count` at index `i` to `yVals`. The array is then handed to `barDataSet.setColors`. The trouble is the name `colors2`, which only signals "another colors". A reader can't tell it is the trimmed set of colors for the bars actually drawn. I'm renaming it to `barColors`. That is a pure rename, kept inside this method at its declaration, the assignment in the loop and the `setColors` call.

I'm not restructuring the code, for example by passing a slice of `colors` directly. That would mix a behaviour change into what should be a naming cleanup. Because the identifier is local, nothing outside the method depends on it. The bar count, the color order, the 80% bar spacing and the logging all stay the same. A test or quick manual check only needs to confirm that the chart still shows one bar per province, up to the number of available colors, each in the same color as before.